The category model is named after "MyBook" and is out of step with the favorites naming the rest of the app is moving to. MyBookAddIntent's category setter still takes that old type. It should take the renamed favorites category so callers and the receiving activity agree on one type.

Right now MyBookAddIntent.setCategory accepts a MyBookCategory and puts it as a parcelable extra under "category". MyBookAddActivity reads that key back with getParcelableExtra and uses category.code. The model class is being renamed to FavoriteCategory, so this intent has to follow. Otherwise it won't compile, or it will send a type the activity no longer casts to. The fix is to swap the import and the parameter type and nothing else. I'm not adding an adapter or an overload that takes both types, because the class is renamed, not forked, and keeping the old name alive would defeat the rename.

The key must stay "category", because the activity reads exactly that key. The sibling intents each keep their own keys, and some use "mybook", so I shouldn't touch those. The MyBookQuestion import and its setter stay as they are. Every caller of setCategory probably needs a look to check it passes the new type. A test should pin down that the extra put under "category" comes back through getParcelableExtra as a FavoriteCategory with its code intact.